Discovery filters give surprising results. The city and distance filters act as alternatives rather than both applying. A Lima filter with 50 km still shows far-away Lima profiles and nearby Cusco ones, and with city "TODAS" the distance is ignored entirely. Separately, the empty-state reset button clears gender and city but leaves university and verified-only set, so the badges disagree with the stack. Both should behave as users expect.

In filterStudentList, when isAllPeru is false, matchesLocation is currently true if city is "TODAS", or the profile's city matches case-insensitively, or distanceKm is within maxDistance. That OR means a city filter never narrows by distance and "TODAS" makes the radius meaningless. I want the city check, with "TODAS" meaning any city, ANDed with the radius check. That way the slider also applies when no city is picked. All-Peru still bypasses both. The existing tests assert the old OR semantics and a 50 km default that would now drop profiles. So the ids helper should default to 1000 km, and new assertions should pin down three cases: Lima at 50 km yields only ana, "TODAS" at 50 km yields ana and beto, and Arequipa alone yields dario.

The reset button in DiscoveryScreen sets gender, city and allPeru and loads the full feed directly. It leaves filterUni and filterVerifiedOnly untouched, so those badges still show active filters over an unfiltered stack. Resetting both to "TODAS" and false makes the state match the stack. I'll keep loading the whole feed rather than running it back through the filter, since every filter is now neutral.